In the invdetail library's SQL read paths, a failed statement closes the result set but leaves the JDBC statement open before the failure is reported. Repeated failures can leak statements and exhaust database resources. Every handled SQL failure should release both the result set and the statement.

In the exception handler of the GET path near the top of the class, the code closes resultSet if it is non-null and swallows any SQLException from that close. It then calls Sql.fail(ezeProgram, "GET", sqlException, invdetail, ...). A second handler later in the class closes resultSet the same way. Neither handler closes stmt, so on an error the prepared statement is left to the driver or the garbage collector. The success path probably closes it already, but that still needs a check.

I'll mirror the existing pattern. After the resultSet close, I add a null-checked stmt.close() wrapped in a try that ignores SQLException. The order is result set first, then statement, and both happen before Sql.fail. A throwing close must not hide the original sqlException or skip the failure reporting. A test should force the query to fail and verify that the statement is closed and that sqlStatus is still set.